The friend list adapter loads portraits through an image-loading call with cryptic names, `d_2.a().a(...)`. It should use the same readable image loader API as the rest of the app, so the code is understandable and the whole app relies on one library entry point.

Right now FriendAdapter imports `com.a.a.b.d_2` and, on every bind in getView, calls `d_2.a().a(portrait, imageView)`. Its purpose is unclear without tracing the call. The comment says the portrait is reloaded each time so a reused row doesn't show the previous friend's image. Other adapters, such as GroupMembersScreen and GroupsFragment, are moving to `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. The new FindLoveActivity already imports that class. So I'm aligning this one as well instead of wrapping the odd call in a local helper.

The behaviour should stay the same. I swap the import and replace the call with `displayImage(fi.getPortrait(), ImageView)` in the same place, so the reload on every bind still happens. Something still has to initialise ImageLoader before first use, probably in the application setup. That needs a look, because `displayImage` isn't usable until ImageLoader is configured. A test should check that scrolling the friend list shows the correct portrait on recycled rows.